When a user picks a specific app from the in-app share list, the files should go straight to that app instead of opening the system chooser again. Today the share helper can only send through a generic intent, so the user has to choose the app twice. Sharing one file or several files to the chosen package and activity should both work.

ShareHelper already builds a send intent with read-URI permission and FLAG_ACTIVITY_NEW_TASK, then calls startActivity. The bottom app list is filled from the apps that answer ACTION_SEND for a MIME type. Each entry carries a label, icon, package name and activity name, and a tap hands back that AppInfo. What is missing is a way to aim the intent at that entry. So I'll add a method that takes the paths, the MIME type, the package and the activity. It works like the existing share but targets the intent explicitly. I use setClassName when an activity name is present and fall back to setPackage when it is null or empty, because setClassName needs both parts.

Edge cases: a null or empty path list returns early. Paths that are null or missing on disk are skipped, and if no URI is left the method returns without starting anything. One URI goes out as ACTION_SEND with a single EXTRA_STREAM. Several go out as ACTION_SEND_MULTIPLE with a parcelable list. One catch is that the list was resolved against ACTION_SEND only. A multi-file send may therefore reach an activity that does not declare SEND_MULTIPLE, and that probably needs a look. A test should check the action chosen for one URI versus many, the explicit component versus the package fallback, and that nothing starts when every path is missing.